The EMF implementation classes in the model have feature IDs written as bare integers. In DataContextImpl, for example, typeLibraries is 4, typeGroup 5, constantGroup 6 and serviceGroup 7. These numbers appear in notifications, in inverse add/remove calls and in the reflective switch statements. If a feature is added or reordered in a superclass or in the package, they silently stop matching the generated package metadata, and notifications and reflection then point at the wrong feature. Every feature ID should refer to the package's declared feature-ID constants, so the numbering stays consistent with the metamodel and is readable.

DataContextImpl today identifies its four features by hard-coded integers. The typeLibraries containment list is constructed with feature ID 4. The resolving getters, basicSet and set methods for typeGroup, constantGroup and serviceGroup pass 5, 6 and 7 in several places: to ENotificationImpl for RESOLVE and SET notifications, and inside EOPPOSITE_FEATURE_BASE minus that ID for eInverseRemove and eInverseAdd on the group. eInverseRemove, eGet, eSet, eUnset and eIsSet then switch on the same literals.

These numbers only hold while the inherited feature count stays as it is. DataContextImpl extends VariableContextImpl, which extends ContextImpl. Those classes use literals of their own: 3 for variableGroup and 2 for unspecifiedGroup. So the whole hierarchy depends on the literal offsets staying in step. If someone adds an attribute to Context, every number below it shifts in the package, but these classes keep the old values. Listeners would then receive notifications for the wrong feature, and reflective access would hit the wrong case. No compiler error would catch any of it. The package interface already defines constants for this, so the fix is to refer to them, for example BasePackage.DATA_CONTEXT__TYPE_LIBRARIES, DATA_CONTEXT__TYPE_GROUP, DATA_CONTEXT__CONSTANT_GROUP and DATA_CONTEXT__SERVICE_GROUP.

I could instead compute offsets at runtime through eClass().getFeatureID or eDerivedStructuralFeatureID. That would make the switch cases non-constant, and Java switches need compile-time constants. The package constants are static final ints, so they work directly as case labels and in the opposite-feature arithmetic. They also match what standard EMF generated code does, so future regeneration will not fight the hand edits. The behaviour must stay exactly the same. Each constant has to evaluate to the literal it replaces in the current metamodel, and I should check that in BasePackage before swapping them in. The opposite-feature computation must keep the same shape, EOPPOSITE_FEATURE_BASE minus the feature's own ID, in the proxy-resolve path and in set. Otherwise inverse bookkeeping breaks.

Edge cases are in the resolve paths. When a group proxy resolves, the code removes the inverse from the old proxy with a null chain. It adds the inverse to the resolved group only if its eInternalContainer() is null, and it emits RESOLVE, not SET. I keep that logic as it is and only replace the numbers, using the same constant in the remove, the add and the notification. The set method's same-value branch still emits a SET notification with old and new both equal to the new value. That stays, now carrying the constant.

The same change applies across the hierarchy and the other model packages. VariableContextImpl gets VARIABLE_CONTEXT__VARIABLE_GROUP and ContextImpl gets CONTEXT__UNSPECIFIED_GROUP. In the rule package, AbstractFlowRuleImpl uses RulePackage constants for name and unspecifiedGroup, and it needs an import of BasePackage. Other impl classes with literal IDs should get the same treatment so nothing is left inconsistent. DataContextImpl needs BasePackage imported if it is not already.

Tests should pin down that reflective access round-trips through the package's features. eSet followed by eGet on each DataContext feature, looked up through the EClass, should return the set value, and eUnset should clear it. eIsSet should reflect each state. A notification listener should see getFeatureID matching the BasePackage constant for set and resolve events. Setting a group and then a different one should leave the inverse on the old group removed.